The listeners on the advertisement details screen (favourite, comment and report) still read the logged-in user through `user_2` on `AdvertismentDetails`. They should read it through the activity's `user` property, so that login status and token come from the same place the rest of the screen is meant to use.

Right now `FavClickListener` checks `activity.user_2.loginStatus!!` before it shows the progress dialog, and it builds the `AddFav` header from `activity.user_2.userData.token`. The comment and report listeners use `user_2` the same way. The activity's user object is meant to be reached as `user`, so every listener has to move to that name together. If one is missed, it either will not compile or will keep reading from a different holder than the others. I'm only renaming the reference, not restructuring anything, so the behaviour stays as it is. A null `loginStatus` still throws at the `!!`. The token still goes after "Bearer " with a space. `AddFav` still takes token, language, id, while `AddComment` and `AddReport` take language before token.

I still need to check that `AdvertismentDetails` exposes `user` with the same type and initialisation as `user_2`, so `loginStatus` and `userData.token` resolve exactly as before. I also need to search for any other `user_2` reads outside these three listeners. A test should check two things. First, a logged-in user's favourite tap sends "Bearer " plus that user's token as the first argument. Second, with a false login status, no `AddFav` request is made.